The payment-code controller, which drives both the two-selector code screen and the Pix/Fawry payment-code screen, still targets the old chat presenter base class. That base class has moved to a new dependency, event, styling and presenter model, so the controller no longer fits the framework the rest of the app now uses. It needs to work against the current base class and keep its behaviour: the same titles, icons and labels, the copy and regenerate actions on one button, the countdown, and styling that changes only for Fawry payments. Both screen variants must still come up correctly.

Today `PixCodeController` extends `ChatPresenterBase` through the old API. Its constructors take a `ChatContext` and call `super(context, 0)`. The screen is read from a `presenter` field, some text comes from `strings.get()`, icons from `resolver.icon`, and label styling from `Mode`. The screen is built by `createState()`, which returns a `ScreenState`. Actions are wired in `buildActions()`, which returns an `Emitter` assembled with `Sources.wrap` over `FilterOperator` and `ZipOperator`. Events arrive as `core.Event`, whose `type` and `data` fields are read. The base class now works in terms of `ControllerDependencies`, `ControllerEvent` with `action` and `payload`, `createPresenter()` returning `app.listing.Presenter`, `createStream()`, a `mainPresenter` field, `getNavigator()` for strings and `environment.resolveIcon` for icons. The other presenters, such as `VerificationCodePresenter` and `PaymentPresenter`, are moving the same way, so this controller has to follow.

The main thing I need to get right is when the presenter is built. `createPresenter` branches on `variant`, which the constructors assign only after the super call. If the base class builds the presenter inside its own constructor, variant 1 would still read 0 at that moment, create a `CodeState`, and then fail the `PixCodeState` casts. The new three-argument base constructor seems to let the subclass choose when building happens, so I pass `true` and call `build()` myself. I do that only after `variant`, `timerSource` and, for variant 0, `state` are set, and before any cast of `mainPresenter`. I'm inferring the meaning of that flag from how it is used, so I still need to check it in the base class.

The rest is mostly renaming, with a few points that need care. Each `Mode.NORMAL` or `Mode.ERROR` becomes the matching `TextStyle` value. The done text, title and close description now all come from the navigator. The `clicks` field becomes a `clicks()` call. The action button's type becomes `ValueField`, which has an `enabled` flag and re-applies its value, description and enabled state when a view attaches later. That matters here because the constructor sets labels before any view exists. The stream helpers have unclear short names (`s2.f_2.y`, `Ff.e_2`, `Ff.J_2`, return type `sf.j`). I'm keeping the same arguments and arities, 5 for the filtered pair and 3 for the zipped selectors, so the filter-versus-zip behaviour stays as it is.

There are several edge cases. In variant 1, `updateState(COPY_CODE_TO_CLIPBOARD)` runs from the constructor while `state` is still null and `paymentMethod` is not yet known, so only the copy layout is set and the code label's style is left alone. Leaving the copy state has to clear `timer.active` so the old countdown stops driving the progress bar. Event dispatch switches on enum ordinals of `FawryAction` and `FawryEventType`, now read from `action`, so the case order must still match those enums. The casts of `payload` to `PixAction`, `Boolean`, `Long`, `String` and `PaymentType` carry over unchanged.

Beyond this file, `PixCodeState` and `CodeState` must extend the new `Presenter`. `ExpiryAction` has to read `controller.mainPresenter`. `PixEvent` and `FawryEvent` probably need to expose `action` and `payload`. `PixListener` and `CodeListener` probably need checking against the new stream constructors. Anything that constructs this controller has to pass `ControllerDependencies`.

For tests, I want to pin down these behaviours. Constructing variant 1 yields a `PixCodeState` with the title, the cross icon, the close description and the copy layout applied. Constructing variant 0 yields a `CodeState` whose done button shows the navigator's done text. A click on the shared action button emits copy in the copy state and regenerate in the expired state. Switching to the expired state turns off the timer progress, sets the error style, and restyles the code label only when the payment type is `BY_FAWRY`. Each event ordinal writes its payload to the expected field.